The private letter screen compares activity results against bare request codes (4113, 4114, 4116) instead of the shared named codes that the camera, album and video-recording flows are meant to use. If any of those shared codes changes, this screen silently stops handling camera, album or video results, and nothing would warn anyone. The screen should launch the video recorder and match all three results through the same named definitions the rest of the app relies on, with no change in behaviour.

Right now the attachment handler starts TakeVideoActivity with a literal 4116, and onActivityResult, inside its resultCode != RESULT_CANCELED guard, branches on literal 4113 (camera image copied on a new thread, then publishPosts), 4114 (album pick, only when data is non-null) and 4116 (video, reading the thumbnail from dir/key.jpg). Nothing ties these numbers to where the camera and album intents are actually launched. Those launches probably go through CameraAlbumHelper, which already exposes CAMERA_PICK_WITH_DATA and PHOTO_PICKED_WITH_DATA. The video code would fit in the shared Constants class as TAKE_VIDEO_WITH_DATA. So the literals only work as long as someone keeps them in sync by hand.

I'll use the CameraAlbumHelper constants for the camera and album branches, since that helper owns the intents whose results they match. I'll use Constants.TAKE_VIDEO_WITH_DATA for both the startActivityForResult call and the video branch, so the send and the match can't drift apart. That means importing com.calmevel.hyrz.utils.Constants. CameraAlbumHelper is probably already imported here, but I should check. I don't want a private constant in this activity, because that would just copy the number again. Before switching, I need to confirm that TAKE_VIDEO_WITH_DATA exists in Constants and that each of the three constants equals the literal it replaces: 4116, 4113 and 4114. If any differs, results would fall through unhandled. The inline comment next to the video launch still says "4116" and may be worth updating later.

Behaviour should not change. A check should confirm that a camera capture, an album pick and a recorded video each still reach their branch and call publishPosts. It should also confirm that a cancelled result still does nothing.